ReflectiveFieldBinding no longer lines up with its base class, ReflectiveAdapter. It still uses the older config type and token reader type, so it fails to override readField and does not build. It needs to match the base-class contract so that reflective field reading compiles and works again.

ReflectiveFieldBinding extends ReflectiveAdapter. Its constructor takes an AdapterConfig and passes it to super. Its readField override takes a JsonTokenReader. The base's abstract readField now takes a JsonInput, and read(JsonInput) now declares DecodeException. Because the parameter types differ, the @Override no longer matches. The reader is passed straight into reflectiveFieldWriter.readAdapter.read, which probably expects a JsonInput as well. I'm also switching the constructor to take FieldBindings and pass it to super. I assume the base constructor now wants that type, but I still need to confirm that.

I'll change only the signatures, not the body. The null-skip rule for serialized fields and the assignment to field stay as they are. The throws clause already includes DecodeException, which the base now declares, so it is allowed. Every place that constructs ReflectiveFieldBinding has to pass a FieldBindings, and I need to go through those callers. A test should read a JSON object through this binding and check two things: that fields get their values, and that a null read leaves a flagged field's prior value unchanged.